After `/modgui reload`, tab completion for the severity argument of `/report` still offers the old severity names. If a severity key is renamed in config.yml (say `low` to `minor`), players keep being offered the stale key. Suggestions should follow the reloaded config.

When severity is enabled, the `/report` command is built inside the command-registration event. The `suggests` callback for the `severity` word loops over `reportConfig.getSeverities().keySet()`. Here `reportConfig` is the object captured when the command was registered, so a reload never reaches it. The fix is to read the keys at suggestion time through `getConfigService().getReportConfig()`, which returns whatever the last load produced. I also need to update the comment, which says the suggestions come from the captured config.

I am not re-registering the command on reload. Registration happens in the lifecycle event, so the shape of the command stays as it was at startup. If severity was disabled at startup and a reload turns it on, the command still has no severity argument. `/report Carol high kill aura` must then keep working, with the whole text taken as the reason. The Severity field should then read "Low", probably the default.

One test should rename `low` to `minor`, reload, and check that tab completion offers `[minor, medium, high, critical]`. A second test should pin the enable-on-reload case: the report still goes through and the embed fields match.